Several Home page tests each carry their own copy of the same private setup that makes the user pro: the stored subscription tier plus the owned purchase that Home's start syncs with. HomeNavigationTest even writes the raw preference string by hand. Pro setup should live in one shared place, so the tests stay consistent when pro-user setup changes.

Right now WhitelistPageTest has a private pro() that stores SubscriptionTier.Pro under "subscription" and calls StoreStandIn.own for the pro product with a token. IgnoredAppsPageTest and SettingsPageTest carry word-for-word copies of it. HomeNavigationTest skips the helper and writes "\"Pro\"" straight into shared preferences. If the way Home checks the tier ever changes, four places drift apart. I'll move this into one public test helper in the microblocker package. It takes a Context and builds its own PreferenceStore, so it doesn't depend on each test's store field, and its doc will note that tests reset the store with StoreStandIn.reset() afterwards.

In this file I call the helper with context where pro() was called, delete the private method and swap the SubscriptionActivity import for the helper's. StoreStandIn is still imported because the @After probably uses it. In HomeNavigationTest I keep writing ignored_apps directly and drop the hand-written subscription string and the StoreStandIn.own call. No behaviour should change, so the existing assertions stay as they are.